The JWT generator contract still takes callbacks built on the app's own functional types, Action and Consumer2. The rest of the networking layer is moving to RxJava 3's Action and Consumer. Bring JwtGenerator into line so callers can pass RxJava callbacks straight through without adapting them.

JwtGenerator declares two methods, generateJwt and generateJwtForScreen. Each takes a SignedJwtRequest, a success callback over ApiResponseWrapperAlt<JWTResponse>, an error callback over Throwable and a completion Action, all typed with app.functional's Consumer2 and Action. Other repositories and services, such as the LorviLin repository and TransferService, are switching to io.reactivex.rxjava3.functions Consumer and Action, and their Observable2 return types to Observable. Leaving this interface on the old types would force callers to adapt between the two. Wrapping or bridging the old types is an alternative, but it would keep two parallel abstractions alive, so I am swapping the imports and parameter types directly.

JwtGeneratorImpl has to change in step, since its @Override signatures must match. Every caller passing lambdas or method references probably still compiles. RxJava's Consumer.accept and Action.run declare throws Throwable, so any callback built as an explicit Consumer2 instance, or code that invokes these callbacks, still needs a look. Compiling the implementation and its callers is the main check. A test should confirm that success, error and completion still reach the right callback.